Train status is compared and set with bare integers (0, 1, 3) throughout the simulation code: the deadlock Banker, the simulation manager, the train simulators, the infrastructure resource manager and the tests. Readers have to guess, or lean on scattered comments, to know that 1 means running and 3 means terminated. The wanted outcome is that every status check and assignment reads by meaning rather than by number. Behaviour must not change, so that a status value added or renumbered later does not silently break these checks.

In Banker.testDeadlock, a requester whose train status is 1 and whose requested resources include no junction-type resource gets a no-deadlock result straight away. Later, a checked train whose status is 3 goes into passedTrains and is skipped. An occupier counts as an overlap only when its status is not 3. The other classes use the same numbers. AbstractTrainSimulator treats 0 as not yet started. FDTrainSimulator sets 0 on creation, and both simulators set 3 on termination. The manager's comments spell out the Korean meaning of 1 and 3, which shows the numbers do not explain themselves. I will use named constants on SimpleTrain (INACTIVE, ACTIVE, TERMINATED) and import SimpleTrain where it is needed, including Banker. A separate enum would be cleaner, but getStatus and setStatus take plain ints, and an enum would change that API and every caller, test assertion and serialization path. Constants keep the type and the values exactly as they are.

The constants must keep the same values, 0, 1 and 3, or behaviour shifts without warning. This matters most in the negated checks in Banker's occupier condition and in isListening. I also need to catch every remaining literal across the simulators, managers and tests, so no 0, 1 or 3 comparison is left behind. The existing tests, BankerTest and SingleSimulationTest, switch to asserting SimpleTrain.TERMINATED. Since these are pure renames, those tests still passing is what shows the behaviour held.